When a payment-plan simulation comes back to be turned into a parcelamento, its integrity hash only shows that the hash matches the content. Anyone holding the content can recompute that hash. The check should instead confirm that the simulation came from our own simulation step, based on a server-side configured key. A changed simulation should still be refused with the existing "faça novamente a simulação" message.

Today `SimulacaoParcelamentoDTO.from` stamps the simulation with the uppercase `DigestUtils.md5Hex` of its `toString()`. `verificaIntegridadeSimulacao` recomputes that value and compares it with `equalsIgnoreCase`. Nothing secret goes into the hash, so it depends only on fields a client already has. I'll switch both places to an HMAC-SHA-256 via `HmacUtils`, keyed with a value read from `TributosProperties`. That value is `parcelamento.hmacSecret`, bound from `tributos.parcelamento.hmac-secret`. The DTO is built in a static factory and can't reach Spring configuration, so the key goes in as a parameter to both `from` and `verificaIntegridadeSimulacao`. The service passes it on the simulation call and again on the check in `gerarParcelamento`.

The key has to be configured. A null key probably makes `HmacUtils` fail rather than verify, and that still needs a look. Simulations hashed with MD5 before the switch will no longer match. Those users get the existing 400 and have to simulate again. The hash is still set before `contribuinte` and `processoSei` are copied in, and that ordering stays. Tests should cover these cases: a simulation built and verified with the same key passes; a different key fails; changing a field included in `toString` fails; a null hash fails.